The add-text dialog listener keeps its delete button in a local named `deleteeeText`, which is misspelled and distracting to read. The local should get a clear, correctly spelled name. This is a readability cleanup only, and the dialog should behave exactly as it does today.

In the dialog setup, `AddTextDialogClickListener` looks up the `R.id.delete_text` button and stores it in a local called `deleteeeText`. That local is used twice: once to attach a `HideTextClickListener` and once to set its localized `StickerDeleteText` label. The extra letters carry no meaning, so I'm renaming the local to `deleteText`. I considered renaming the view id or the string key to match, but both are probably referenced from layout and resource files, and that would be a larger, riskier change for no gain.

Because the variable is local and `final`, only the two uses in this method need updating, and the compiler will catch any use I miss. The listener, label and view lookup stay the same. A similar misspelling, `textt`, exists in `ApplyTextClickListener`, and I'm fixing it in the same pass. A test isn't really warranted; a build and a quick check that the delete button still hides the text are enough.